On the add body measurement screen, typing only a decimal point in the abdomen field and pressing save breaks the save flow. The screen should instead tell the user "Enter a valid number" and leave the save button usable, so they can correct the entry and try again.

In btnsavemeasure the button is made unclickable first. The abdomen field is only checked with TextUtils.isEmpty, and then Float.parseFloat reads it. A lone "." is not empty, so it gets past that check. parseFloat then throws a NumberFormatException, which probably crashes the activity. Even if it does not crash, nothing sets the button clickable again. Catching the failure around the parsing block keeps all the existing range checks as they are. A decimal-number input filter is not enough, because "." would still get through it.

Within the same method, the offline branch also leaves the button disabled, so it should re-enable the button too. list also needs clearing before each add. The test fills the abdomen field with ".", clicks btnsavemesure, and asserts the latest toast text and that the button is clickable. It relies on the connectivity check passing under Robolectric, which still needs a look.